Our action callbacks end by returning Unit through a member named `a`, and some Compose helpers are reached through equally opaque single-letter names such as `RecomposeScopeImplKt.a` or `composer.M`/`composer.G`. Anyone reading the route review callback, or the search and detail lambdas, cannot tell what is being returned or called without digging further. The code should refer to Unit's singleton and the Compose runtime helpers by their real, readable names across all these callbacks, so that it reads like normal Kotlin-interop code and matches the library APIs people already know. Behaviour should not change at all.

`RouteReviewActionCallback.invoke` switches on `kind`. Each branch does its work: `handleBack`, the gated add-destination calls, `tapContinue`, clearing `mutableExtrasDialogVisible` or `mutableHasError`, or the default `routeCallback` call with index 0. Every branch then returns `Unit.a`. That name tells a reader nothing. The value is Unit's shared singleton, and the standard way to reach it from Java is `Unit.INSTANCE`. The same pattern shows up in `CoordinateSelectAction`, `SearchCloseAction`, `RouterAction`, `IntStateSetter` and several others. So this is a sweep across the callbacks, not a fix to one file.

I'm keeping this strictly to names. I'm not restructuring the switch or merging duplicate cases like 4/6 and 5/7, even though they look mergeable. That would be a behaviour-adjacent change, and it doesn't belong in a readability pass. The odd gating should stay exactly as it is. Branches 1 and 2 check `mutableCanAddDestination`, and the default branch does not. The comments already describe that behaviour.

In the sibling files the same mapping applies to Compose calls:
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.
- `composer.M`/`G` become `startReplaceGroup`/`endReplaceGroup`.
- `composer.E` becomes `skipToGroupEnd`.
- `composer.p(intValue & 1, (intValue & 3) != 2)` becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the two arguments swapped.

I need to confirm that swapped order matches the real `shouldExecute` signature rather than blindly reordering. The distinct group keys and M/G pairing in the `DetailSlotContent` branches must stay intact.

Other single-letter calls remain, such as `this.state.h`, `MutableIntState.e` and `IconButtonKt.a`. They probably deserve the same treatment later, but I should check what they map to before touching them. A test doesn't need new logic. Compiling against the real Unit and Compose APIs is the main check. Existing tests for the route review callbacks should still show each kind triggering the same view-model effect and returning Unit.